The presenter injection in the Dagger components for the mini-video inner-feed container, mini-video listing, feed-personal, edit-group-info, star-of-the-day, hall-of-fame and report screens is inconsistent. Each calls a base-presenter injector under different names for the same two steps: setting the context and running the base setup. The wiring should use one naming convention throughout, so presenters build against the real base-presenter injector and the generated components read alike.

Right now injectMiniVideoInnerFeedContainerPresenter imports unnamed.BasePresenterInjector and calls injectApplication with the Application taken from appComponent, then injectBase. The sibling components do the same two steps under other names: injectContext, completeInjection, injectSetup. The context setter and the follow-up setup step are the same operation everywhere, so the divergence is only naming. I'm moving this file to BasePresenter_MembersInjector, which matches the AppBasePresenter_MembersInjector and StarOfTheDayViewPresenter_MembersInjector naming the components already use. The context setter becomes injectMContext and the no-argument setup becomes injectSetupListeners. I'm not adding a shim that keeps the old names as aliases. That would leave several spellings of one step in place.

Order matters and stays as it is. The context goes in first, then the setup step, then the AppBasePresenter fields, because the setup relies on the Application already being set. The inline comment that names the setup call and the Javadoc that names the injector both need the new names so they don't go stale. The other components get the same rename, and any remaining references to the old injector elsewhere still need a look. A test should pin down that the context is non-null when the setup step runs, and that it runs before the repository fields are assigned.